The base activity and fragment classes now expect subclasses to supply the view model as an overridable property, not through a `getViewModel()` function. This activity still overrides the old function, so it no longer matches its base class. Bring it in line so the module compiles again.

Right now `TicketSubsidyHistoryRecordActivity` holds a private `viewModel` delegated with `by viewModel()` and also overrides `getViewModel()` to return it. The base contract probably now declares `viewModel` as an abstract or open property. That makes the override of `getViewModel()` invalid, and the private `viewModel` property would clash with the inherited member. The simplest fix is to make the existing delegated property the override: mark it `override val viewModel` and delete the redundant function. That also keeps resolution lazy on first use, as the comment says. I could instead keep a separately named field and expose it through a getter, as some sibling classes do, but here the field already has the right name, so a second field only adds noise.

The same change has to go into every subclass. That covers `SubsidyListFragment`, `TicketSubsidyDetailActivity`, `WorkOrderDetailActivity` and the others. It also covers callers of `setNeedRefresh`/`getNeedRefresh`, which should move to `needRefresh`. A test should check that the activity builds and that `viewModel` returns a single `TicketSubsidyViewModel` instance across calls.